The `getPlantForBusinessUnit` lookup in `PDPlant` puts its result into a local variable that starts at -1, overwrites it right away and then returns it, with a stray blank line in between. Tidy the method so it reads plainly, while keeping exactly the same results, including -1 for a missing business unit.

Today the method declares `plantID = -1`, builds the select on BUSINESSUNIT filtered by `B.BUSINESSUNIT_ID`, and assigns `plantID` from `ABSNumberUtils.toInt(selectOneColumnGeneric(...), -1)`. Then it returns `plantID`. The initial -1 is never read, because the assignment always runs before the return. The -1 that callers actually see for a missing business unit comes from the default argument to `toInt`. So the local variable only adds noise, and its initial value suggests a fallback that does not really exist. I'll return the `toInt` result directly.

I am deliberately keeping the int conversion, even though the method returns a long. The existing comment says the id goes through `toInt`, and switching to a long conversion would change behaviour for large ids, which this cleanup should not do. The comment about -1 still describes the code correctly. Nothing else needs to change. A test should check that an existing unit returns its plant_id and that an unknown id returns -1.